The packed integer width/height value type is called `Size2`, which says little about what it holds. Call sites in the scroll-offset measure, the transition spring and the enter/exit offset lambdas should all use one clear, consistent name for it. Behaviour must stay unchanged.

In ScrollOffsetMeasure, the lookahead branch packs the lookahead placeable's height into the low 32 bits and the width into the high bits. It animates toward that target through sizeAnimator. It then casts the animated value to `Size2` and reads `packedValue` twice, once for int32Pair and once for lastValue. The type is a packed pair of integer dimensions, so I am renaming it to `IntSize` everywhere. A rename keeps the layout of `packedValue` and avoids a second wrapper or an alias that would leave both names around. The casts in ScrollOffsetMeasure are the only thing that changes in this file. The comment that lastValue keeps the animated size and not the target stays as it is.

Other places that use the type must change together, or the casts will fail at compile time or at run time. These include the spring spec in TransitionLambda, built with the constant 4294967297L, and the size and slide transforms in OffsetLambda, including its doc comment. The class definition itself probably lives elsewhere and still needs a look. For testing, I would check that the animated size and lastValue are unchanged, and that the transition still returns the same spring.